A few spots in the keyboard service are harder to read than they should be. The background-image loading keeps a throwaway builder variable and casts a value to the type it already has. The letter-style loop uses terse names like "st" and "candy". The emoji start-page check carries a cast that looks unnecessary. The layout check names a layout resource id "codeVal". I want these places cleaned up to read plainly, with clear names and no redundant casts or one-off temporaries. Keyboard behaviour must stay exactly the same; this is purely for maintainability.

In the theme background branch, the code builds a Glide request for the theme's backgroundRes drawable, then stores the result of downsample(CENTER_OUTSIDE) plus transform(CenterCrop) in a local named x, only to call into on it on the next line. Inside onResourceReady the resource parameter is already a Drawable, yet it is cast to Drawable into a second local before being passed to rootLayout.setBackground. I can chain into directly on the configured builder and hand resource straight to setBackground. The opacityView visibility call stays where it is, so the order of effects is unchanged.

The style loop builds a Candidate per entry in styleList, numbering from i + 1 with the style title and the "Desc here" text. The loop variable st and the local candy add nothing; I rename st to style and pass the new Candidate straight to candidates.add. Same arguments, same order, same list. I considered a for-each loop, but the index feeds the candidate id, so the indexed loop stays.

The emoji start-page check casts emojiView.emojiAdapter.recentEmojis to RecentEmojiStore before calling getRecentEmojis. Dropping the cast only compiles if the declared type of recentEmojis already exposes getRecentEmojis, so I need to check that field's declaration in the adapter before relying on it; the compiler will confirm. If it is declared as a broader type without that method, the cast has to stay. The choice between page 0 and page 1 is otherwise untouched.

Last, codeVal holds latinKeyboard.xmlLayoutResId and gates the ReloadTask on it not being R.xml.symbols or R.xml.symbols_shift. Renaming it to layoutResId makes the comparison read as what it is; the condition and the executor setup stay as they are. No other file needs changes. There is no new behaviour to test; the useful check is that the project builds and that existing behaviour holds: the themed background still appears with the opacity overlay shown, style candidates keep their numbering and titles, the emoji view opens on the recent page only when recents exist, and symbol layouts still skip the reload task.